A plain VAST video campaign cannot be played from its cached file: asking the session for its ad HTML or text returns the VAST ad parameters, not anything that locates the downloaded video. The full-screen player needs the cached video's location.

Today AdSession answers both getAdText and buildAdHtml with vastAd.adParameters. The second argument of buildAdHtml, named url, is ignored. For a linear VAST ad that is not VPAID, this gives the player nothing it can open. The ad activity now hands plain videos to InterstitialAdFragment. That fragment, and the rewarded-ad test's play helper, ask buildAdHtml for the offer's cached path and parse it as a video Uri. So the session should build that path from the context, its ad unit and the offer id, using the FileUtils cache lookup under the pv path. I am renaming the parameter to offerId to match.

A VAST ad has no HTML of its own, so getAdText returns an empty string rather than the ad parameters. The VPAID fragment may still read adParameters through buildAdHtml or getAdText, and that needs a look before I change both. A test should check that the returned path matches FileUtils.getCachedFilePath for the same ad unit, offer and pv path. It should also check that the player starts from it.